Today an app's session callback quietly turns down every rating request with a "not supported" result unless it overrides the handler. The wanted outcome is that every app must decide how ratings are handled. A rating without a media ID must also reach the app as its own request.

Right now SessionCallback has one onSetRating, taking a session, a controller, a media ID and a playback.Rating. It is a default method that returns a PendingResultFuture already completed with SessionResult(-6), and the interface Javadoc says ratings are unsupported unless overridden. An app that forgets to override it silently rejects ratings, and there is no way to receive a rating that isn't tied to a media ID. I'll make the existing method abstract and add a second onSetRating that takes only the session, the controller and a media.RatingValue. That forces implementers to handle both cases, rather than keeping a default that answers -6 for one of them.

Every implementer now has to override both methods. ForwardingCallbackTest's anonymous callback needs the new overload. Other implementers probably need a look too. Because the second overload drops the media ID, the two overloads differ by arity, so calls resolve cleanly. A test should check that each overload gets its arguments and that the app's future is returned unchanged.